The contact profile model stores its values under names that say something else. The nickname sits in a field called "password", the avatar URL in "token", the signature in "nonce", gender in "timeout", mail in "ip", and the company in "session". Code that reads these looks wrong: a red-packet notice seems to put the current user's password into a message title, when it really uses their nickname. Each field should carry a name that matches what it holds, so the code can be read and reviewed with confidence. App behaviour should not change.

In this activity, the contact loader reads a friend row from the cursor and puts the "icon" column into `info.token`, "nickname" into `info.password`, "sign" into `info.nonce`, and "sex" into `info.timeout`. The company record from `CompanyDb.loadCompany` goes into `info.session`. The avatar download is gated on `token` being non-empty, and `loadAttachmentBytes` passes `token` to `buildAvatarPath`. The red-packet flow builds a title for the owner from `AppConfig.userSession.password` plus "领取了您的红包". Each of these does the right thing. Each is also hard to trust on reading, because the field name points to a different kind of value.

The cause is the field names on `ExtendedInfo`, not the logic. The comments already show the cost: they talk about an "icon token" and a "session major" to fit the names. I am renaming the fields to match their contents: `avatarUrl`, `nickName`, `sign`, `sex`, `mail` and `company`. `AppConfig.userSession` is read with the same field names (`password`, `session`, `userId`), so it is probably the same type or shares these fields. It gets the renames along with the rest.

I considered keeping the old fields and adding accessors or comments on top. That would leave two names for one value, and every existing use of `password` would still look alarming in review. Adding new fields beside the old ones is also out, because the two copies could drift apart. A straight rename keeps one source of truth, and the compiler then reports every place I miss. The `SessionInfo` type that `loadCompany` returns stays as it is. Only the field holding it changes to `company`, so the local `localSessionInfo` can keep its name. I am also rewording the comments that mention token and session.

Behaviour has to stay exactly as it is. The merge in the contact-update path still copies `displayName` and `relation` from the existing entry. It still takes the existing avatar only when the incoming one is null, and the existing company only when the incoming `company.major <= 0`. That check still dereferences `company` without a null test, as it does today with `session`. I am not changing that here; I only note it so the rename does not appear to alter it. The two avatar-download guards keep their `TextUtils.isEmpty` test and move to the renamed field. The database column names ("icon", "nickname", "sign", "sex") stay as they are, so stored data and queries are unaffected.

Other code has to follow. `MessageStore` fills these fields from `sl_friends` rows and from XML attributes ("icon", "realname", "mail", "sex", "sign"). `ProfileActivity` shows the nickname and company. `DeleteTeamMemberActivity` filters members by nickname plus user name, loads avatars, and builds a removal title from the session nickname. The `ExtendedInfo` declaration itself must change too. Anything that serialises these fields by name, such as a JSON mapping or a database writer like `saveUser`, still needs a look so that external keys do not change by accident.

A test should pin the mapping from columns to fields: a cursor row with known icon, nickname, sign and sex values should give a contact whose avatar URL, nickname, signature and gender match. The owner's copy of the red-packet record should carry the opener's nickname followed by "领取了您的红包". The merge should keep the existing company when the incoming one has `major <= 0`, and keep the incoming company otherwise. `loadAttachmentBytes` should build its path from the avatar URL and user name as before.